Saved partial-broadcast progress gets the packet index list wrong. When a packet index repeats, it is stored again, so the list holds duplicates. A newly created partial record starts with only the current packet, even if the session has already collected others, and its received count is always 1. The stored indices and count should match the packets the session actually holds, with no duplicates, so that resuming a broadcast is reliable.

Today `savePartialProgress` handles the two cases differently. When a record exists, it decodes the stored indices and appends `packet.packetIndex` without checking membership, so a resent packet adds a second entry. When no record exists, it builds the list from that single packet index and hardcodes `receivedCount = 1`. That loses any indices the session collected before its first save. The session's own `packetIndices` is the real source of truth. I'll take a snapshot of it under `mutex.withLock` and copy it to a list, so a concurrent decoder can't change it while I iterate.

For an existing record, I'll merge: append each session index that isn't already stored. This keeps the stored order and anything persisted earlier. For a new record, I'll seed the list from the snapshot and set `receivedCount` to its size. The update path already passes `session.packetsCollected`, and I'll leave that alone. Tests should cover three things: a repeated packet index doesn't duplicate the stored entry; the first save with several collected indices stores all of them with a matching count; and indices already stored but missing from the session are kept.